ContextualInsightsView still fetches its ActivityPresenter and EventLogger through the old component lookup. Views such as ProductSectionOverviewView, PhotosCard and NewNavigationLayoutManager now use the new service locator. This view should resolve its dependencies the same way, so the codebase has one lookup path. The period spinner options should also be built with Guava's real ImmutableList builder type.

In its constructor, ContextualInsightsView resolves visualElementTracker and eventLogger with ComponentLocator.get(context, ...), casting each result. Elsewhere in the codebase the same lookups now go through ServiceLocator2.get with identical arguments, so this class falls out of step with the rest. I swap both calls to ServiceLocator2. The context argument and the casts stay as they are, so the resolved types should not change. A separate problem is the period spinner setup, which declares its builder as an unclear ImmutableListBuilder type. ImmutableList.builder() returns ImmutableList.Builder, so I declare it with that type and import com.google.common.collect.ImmutableList explicitly.

I also bring in the androidx.lifecycle ViewModelStore and ViewModelStoreOwner imports, matching the ViewModelStore import that ProductSectionsFragment is picking up. I still need to check whether anything in this file uses them, or whether they are only groundwork. PeriodSpinners.addPeriod and addOption take the builder, so their parameter types probably need to accept ImmutableList.Builder. A test should construct the view and confirm that both dependencies come from ServiceLocator2 and that the spinner shows the CURRENT_DAY, LAST_28_DAYS and option-10 entries.